The credits component lists a name twice, or more, when it receives new attributes. Each call that sets attributes adds director and cast rows on top of the rows already there. This shows up whenever the same view is filled again, for example after a data refresh or when a view is reused. Each call should leave exactly one row per director and one per cast member. The cast list should also be shown again, from the most recent attributes, when the component is detached from the window and attached again.

Right now addDirectors and addCast loop over attributes.directors and attributes.cast. They create a TextView for each name and add it to descriptionCreditsComponentDirector or descriptionCreditsComponentCast. Neither one clears its container first, and the doc comments say so: a second call lists the names twice. setAttributes is public and probably gets called more than once on the same view, so this appending is the cause of the duplicates. The fix is to call removeAllViews on each container at the start of its builder. That makes both builders replace their rows, and I'll reword the doc comments to match. Clearing inside the builders is better than clearing in setAttributes, because it keeps every caller correct.

For reattaching, onDetachedFromWindow already exists, and detaching probably affects the binding or its contents, so the cast may need rebuilding later. The component does not keep the attributes it was given. So I'll store the most recent ones in a nullable lastAttributes field, set it at the top of setAttributes, and call addCast with it in onAttachedToWindow when it is non-null. Because addCast now clears first, calling it on attach cannot duplicate rows that are already present. addCast goes through binding?.apply, so if binding is null at that point it does nothing. Whether directors need the same treatment on attach still needs a look.

Tests should check these things. Calling setAttributes twice with the same lists leaves exactly one row per director and per cast member. A second call with a shorter list removes the extra rows. Detaching and then reattaching after setAttributes leaves a single cast row per name. Attaching before any attributes are set does nothing.